The account info fragment, which polls and shows a user's account summary, uses names that are hard to read. The progress helper field is called `phelp`. The record parser field is called `phrase`, which suggests text rather than a parser. The `loadAccount` parameter is `accountInfo2`. The timer task class is `accTask`, which breaks the capitalised class-name convention. Anyone reading or changing the refresh logic has to decode these. The fields, parameter and inner class should get clear, conventional names, and behaviour should stay exactly the same.

The fragment works, but its names get in the way. In `onCreateView` it creates a `ProgressHelper` stored as `phelp` and a `RecordParser` stored as `phrase`. `loadAccount` feeds its argument, `accountInfo2`, through `phrase.parseAccountInfo` and passes the result to `showAccount`. The inner `TimerTask` subclass `accTask` is created in two places. In `onResume` a fresh one is made and scheduled every 4000 ms, because a cancelled task cannot be scheduled again. In `onCreateView` one is made so that `onPause` always has something to cancel.

I'm renaming `phelp` to `progressHelper`, `phrase` to `parser` and `accTask` to `AccountTask`. The parameter becomes `userData` rather than something like `accountInfo`, because the class already has a package-private `accountInfo` field. Reusing that name would shadow the field and invite confusion about which one `loadAccount` reads. That shadowing is probably why the parameter got the awkward `2` suffix in the first place.

This is a rename only. The schedule interval, the two task creation sites and the parsing path stay as they are. `AccountTask` is a non-private inner class and `loadAccount` is package-private, so I still need to search the project for outside references to `accTask`, `phelp` or `phrase`. The change is meant to touch only this file, so I expect none, but it needs checking. The body of the task's `run` method and any other uses of the two fields in this class must also use the new names, or the build will fail. No new test is needed. The useful check is that the code compiles and that the account screen still refreshes on resume and stops on pause.